The accessor on TestItem for per-item wrong-answer counts is misspelled as getWringAnswer, so every caller and test has to repeat the typo. It should be spelled getWrongAnswer, and the tests should read cleanly without needless casts.

TestItem exposes its wrongAnswer map, a HashMap<String, Integer>, through getWringAnswer. This is a misspelling of the accessor for wrong-answer counts. The right-answer accessor, getRightAnswer, is spelled correctly, so the pair is inconsistent. Callers include MemoryMatchGameFragment, which reads the count before incrementing it, plus SharedPreferenceTest and MemoryMatchGameFragmentTest. I'm renaming the method to getWrongAnswer rather than adding an alias, because keeping both would leave the typo in the API. Every call site has to move to the new name together, or the build breaks. The rest of the project still needs a quick search for any remaining getWringAnswer callers.

The test casts of the form (Integer) loaded.getRightAnswer().get(...) are redundant, since the map is already typed to Integer. I'm dropping them. The MemoryMatchGameFragmentTest assertions keep the (int) unboxing, so assertEquals still picks the int overload.

The assertions themselves don't change. In SharedPreferenceTest, a Circle right count of 2 and wrong count of 1 still survive a save and load, total test is 3, and a missing COLORS_ID entry stays null. This is a pure rename, so those tests pin down that the behavior is unchanged.